SharedPrefsUtils offers several numbered variants of the same reader, such as getInt3, getBoolean2, getLong2 and getLong3, and the task-detail fragments and download holders call them inconsistently. A reader cannot tell which variant to use or whether they differ, and every extra variant must be kept in step with the others. I want every caller to read preferences through the single plain getInt, getBoolean and getLong names. Commit status, stop flags, countdown timers, subscription flags and stored package sizes must read back exactly as they do today, so no user loses task progress or download state.

Today the game task fragment reads its per-step commit status with SharedPrefsUtils.getInt3 under the key gameId + currentStep + "game_commit" + uid, defaulting to 0. It reads the previous step's stop flag with getBoolean2 under "game_isStop" + (currentStep - 1), and the countdown with getLong3 (default 4 * 60 * 60 * 1000L) and getLong2 (no default). The app task fragment does the same with "app_commit", "app_isStop", "astart" and "aEnd" keys. The download holders use getLong2 to compare a file's length against the size stored under _pack, and getBoolean2 for the _gameid + "SUB" subscription flag and the "load" flag.

The problem is that the numbered suffixes carry no meaning at the call site. Each value type has two or three near-identical entry points, and nothing shows which one is right. I intend to move every call to the plain getInt, getBoolean and getLong names so there is one way to read each type. Once nothing calls the numbered variants, they can be dropped from SharedPrefsUtils. I am not keeping them as deprecated aliases, because that leaves the same confusion in place.

The real risk is behavioural. Before I switch, I need to check in SharedPrefsUtils that the numbered variants read the same preferences file, in the same mode, as the plain ones. If getInt3 or getLong3 points at a different store, the switch would silently reset commit status to 0 and restart countdowns from the full default for existing users. That would be worse than the clutter. I also need a two-argument getLong(context, key) whose default matches what getLong2 returns for a missing key. The startCountdown methods only compute the interval when endTime != 0, and the holders compare file.length() against the stored size, so a default of 0 probably has to be preserved. If that overload does not exist yet, it has to be added with that default.

All the call sites change together. That covers GameTaskDetailFramgent in its step setup, its countdown and both adapter views, and AppTaskDetailFramgent in the same places. It also covers ItemSeekHolder, SaleDetailDoadHoler and DetailDoadHoler, and any other callers elsewhere in the project that a search for the numbered names turns up. The matching put calls should be checked to confirm they write to the store the plain getters read, especially the putInt for the "game" step key. Keys and defaults stay exactly as they are.

A test should pin down round-trips through the real put and get helpers. An int written under a commit key should read back, and a missing key should yield 0. A boolean stop or SUB flag should read back, and "load" should default to true. A missing long without a default should yield 0, and a missing countdown key should yield the four-hour default. Ideally, a value written before the switch should still be read after it.